The service locator's stored dependencies and their provide methods have names that don't match what they hold. provideSessionStore returns a network-info repository. provideWatchHistory returns a feature-switch repository. provideDatabaseStore returns an image-URL label builder. The rest are similar. Anyone wiring a presenter or Koin module has to open the locator to learn what each call gives back, and it is easy to pick the wrong one. Each provide method (provideNetworkInfoRepository, provideFeatureSwitchRepository, provideImageUrlFormatter, and so on) should be named after the dependency it returns, and every caller should be updated. Runtime behaviour must not change.

Today the locator's companion keeps one volatile, nullable field per dependency. Each has a public @JvmStatic provide method that does double-checked creation: a plain read first, then a recheck and construction inside synchronized(ServiceLocator), stored through a private setter. The logic is sound, but the names are unrelated to the types. sessionStore holds a NetworkInfoRepository, preferencesStore a DeviceInfoRepository, chromecastManager a CastConnectionSource, and chromecastProvider a CastSessionRepository. appPreferences holds a FeatureRepository, databaseStore a LabelBuilder, contentRepository a TvGuideChannelsRepo, watchHistory a FeatureSwitchRepository, sessionRepository a ContentRemoteSource, and profileRepository a ParentalPinRepository. Callers such as PresenterFactory, the Koin modules, OfflineModule and the TV guide and parental PIN fragments read as nonsense. Passing provideWatchHistory into IsFeatureEnabledImpl hides what is actually being wired.

The worst case is the private helper getImageTemplateResolver. It returns the Koin-injected CastMessageFactory, yet sits next to createImageTemplateResolver, which really does build an ImageTemplateResolver. The KDoc on the label-builder provider exists only to warn that these are different things. I'll rename the lazy to castMessageFactoryLazy and the helper to getCastMessageFactory. createImageTemplateResolver keeps its name because it is accurate.

My rule is to name each field, getter, setter and provide method after the interface type it holds, with one exception. The LabelBuilder slot becomes imageUrlFormatter, matching the ImageUrlFormatterAdapter it is built from and what it actually does. I considered keeping the old provide methods as deprecated forwarders so callers could move gradually. But every caller lives in this project, including Java ones that go through both ServiceLocator.provideAccountRepository and ServiceLocator.Companion.provideNetworkInfoRepository. A clean rename is simpler and avoids two names for one singleton. The comment that mentions provideDatabaseStore has to follow the rename. While I'm here I'll rename the ImageTemplateResolver.buildLabel parameter from i to size, since it is passed as the height to buildUriWithHeight. I still need to check the parameter name that ImageUrlFormatterProxy declares. An override that disagrees draws a compiler warning, and any named-argument call site would notice.

The bodies must stay exactly as they are. Each provider keeps its constructor arguments and its inner null check. provideFeatureRepository still reads app.appStateManager before the inner check and casts it to AppPreferenceManager. provideCastSessionRepository still reads CastMessageDispatcher.getInstance() once, at first construction. The CastMessageFactory is still resolved lazily through inject, only when first read. The edge case to watch is a missed reference. The Kotlin and Java compilers will catch direct calls. Anything that reaches these members by string probably won't be caught: reflection, shrinker keep rules, or test code that resets the private fields. That still needs a search.

The callers have to change with the locator. That covers PresenterFactory (grid eligibility, watchlist add and remove, channel logo, HD-only and HD playback use cases) and both Koin modules (ChromecastBoostState, the LabelBuilder single, ConsentViewHandlerImpl). It also covers OfflineModule, TvGuideFragment, ParentalPinFragment and PRecsPresenterFactory. Other files probably call these providers too, so I'll rely on the build rather than a manual list.

For tests, the important thing is that behaviour is unchanged under the new names. Each provide method should return the same instance on repeated calls, and the concrete types should be unchanged, for example NetworkStateAdapter for the network repository and ConfigRepository for the content remote source. The image-URL formatter should produce the string from buildUriWithHeight for a given template and size. A Java-side compile check confirms that both the static and the Companion call forms still resolve.